The thread pool misbehaves in a few ways. A fixed-size pool reports core and maximum sizes of 0 instead of the size it was created with. A worker can go to sleep while tasks are already queued, and with no timeout it may never wake to run them. During shutdown, the worker list is cleared and dropped outside the lock, so a worker that is checking whether to shrink or leave at that moment can crash on the missing list. Queued work should always get picked up, and shutdown should not crash workers.

The private fixed-size constructor sets `keepAliveMillis` to 0 and `threadCount` to the given size, but it never assigns `corePoolSize` or `maxPoolSize`. The doc comment even says they stay 0. That is wrong for anything that reads them, such as the `workers.size() > corePoolSize` test in `shouldShrink`. I will assign both to the given size and fix the comment so it says the sizes equal that size. Growth stays off, so shrinking should still not happen for this pool.

In `awaitTask`, the wait loop only checks `signalled` and `terminated`. If a task is already in `pendingTasks` when a worker reaches the loop, for example because the enqueue happened before this worker bumped `waitingCount`, nothing wakes it. It then sleeps until the deadline, or indefinitely when the timeout is 0. I will add `pendingTasks.isEmpty()` to the loop condition so the worker returns at once and `pollTask` can take the work. Checking the queue is more robust than trying to tighten the handshake between enqueue and the waiting count.

For shutdown, `workers.clear()` and `workers = null` currently run after the synchronized block. A worker woken by `notifyAll` can race ahead into `shouldShrink` or the removal path and dereference a null or half-cleared list. I will move both statements inside the same synchronized block that sets `terminated`. I will also add `workers != null` guards in `shouldShrink` and in both removal branches of the shrink path, because those can still run after shutdown has finished. I should still check whether the shrink-path method itself holds the lock.

Tests should cover four things. A fixed pool should report its core and maximum sizes correctly. A task queued before a worker starts waiting must run promptly even with a zero timeout. Shutting down while workers are idle or shrinking must not throw. After shutdown, enqueue should still throw.